In FileUtils, the directory-creation helpers createMemoryDir and createSDCardDir keep their result in a local variable named "undeleted". The name has nothing to do with what the methods do, since they create directories and never delete anything. This misleads anyone reading or maintaining the code. The local should be named after its actual meaning, whether a directory was created, and behaviour and return values must stay exactly the same.

Both methods declare a boolean called undeleted, assign it the result of file.mkdirs() with one immediate retry on failure, log success or failure from it, and return it. In createMemoryDir, an existing directory logs "are already there" and resets the flag to false. In createSDCardDir, the flag stays false when SDPathUtils.isAvailable() is false, and that branch also logs "are already there" even though nothing was checked. The value always means "mkdirs reported that it created the directory", so "undeleted" reads as if it were tracking a deletion. It probably came from copying a delete helper. I'll rename it to created in both methods.

This is purely a local rename. Control flow, the single no-delay retry, the log strings and the return values stay the same. I'm deliberately not fixing the misleading "already there" message when storage is unavailable, and not changing the false-on-existing-directory semantics that the Javadoc already documents. Either of those would be a behaviour change and belongs in a separate change. Because the variable is local, no callers or other files need updating. Existing tests, if there are any, should keep passing. A useful one would pin down that createMemoryDir returns true for a new path and false for a path that already exists.